Sharing an undecodable picture to Weibo as a "screen_shot" goes through the intent path. Today, when there is no file to send, that path returns silently, and the caller never receives a result. It should fail with error code 2 and open no Weibo activity, the same way an "image" share already fails.

In WeiboShareTarget, shareViaIntent returns early when content.videoUrl is empty, and it reports nothing when it does. The bridge call for a share is then probably never answered. The test for an invalid image only covers content_type "image". That case already reports failure code 2, by some path I still need to confirm. A "screen_shot" share of bytes that do not decode ends up with no file path, and it hits this silent return. My fix is to call ShareManager.getInstance().notifyShared(this, 2) before returning. Result 2 matches the error_code the existing test already expects, so callers see one consistent failure. I also correct the method's doc comment, which says it "does nothing".

For the test, I turn the existing invalid-data case into a loop over "image" and "screen_shot". Each pass asserts that the call fails, that error_code is 2, and that no activity was started. ShadowBitmapFactory still rejects invalid data, so the decode step behaves as it would on a device. Each iteration awaits its own result, which keeps the two cases separate.